The ChatSession flag holding whether the user in the current dialog is blacklisted is named `remembered`. That name says nothing about what the flag means, so the block/unblock code is hard to follow and easy to misuse. The flag should get a name that states it is the blocked state. Block and unblock must behave exactly as they do now.

Today BlockAction.call reads ChatSession.getInstance().remembered to pick between the unblock request and the block request. The flag is written in several places. The block-list fetches in DialogUtil and ReportHelper reset it to false and then set it on a matching broadcasterId. BlockSubscriber sets it on a match. BlockCallback sets it to true, and UnblockCallback clears it. DialogUtil.onComplete reads it to choose the block/unblock label. Nothing in the name `remembered` says "this user is blacklisted", and that is the whole problem.

I am renaming the field to userBlocked on ChatSession. Every reader and every writer has to change together, or the build breaks, and every doc comment that mentions it has to change with them. That includes BlockAction's javadoc and condition and the callbacks, plus any further uses across the project, which I will find by searching. Logic stays exactly as it is, including the duplicated assignment in UnblockCallback. A test should check that the label and the chosen request still follow the fetched block list.